Opening the detail page of a visit schedule that has executors but no creator crashes the screen. The page should open normally, with revoke and edit permissions simply not granted from the creator, because such schedules can occur and users need to view them.

In VisitDetailActivityNew, two permission checks, one setting isMine through ScheduleAuthUtils.canRevokeOf and one returning true through canEditOf, only verify that getExecutors() is non-null before calling getCreator().getEmpCode(). When a schedule comes back with executors but a missing creator, that dereference throws a NullPointerException and the activity dies while it builds its state. The fix is to require getCreator() to be non-null in both conditions. I prefer this over defaulting to an empty emp code, because an empty code could still match something in the auth utilities. With no creator, isMine stays false and the edit check falls through to whatever follows it. I'll look for other getCreator() dereferences in this activity that might need the same guard.

The test should remove "creator" from stored schedule S1002, open it from the tab, and assert that the page is not finishing.